The device mock repository imports RxJava's Observable under the alias i_2, so every return type and factory call reads as i_2<...> or i_2.just(...). It is unclear what i_2 means, and a reader has to scroll up to the imports to find out it is just an Observable. The device API interface and the modules that call this repository use the same kind of short aliases. I want these files to use the ordinary Observable name so the signatures are readable and match how RxJava is written elsewhere. The mock data, types and one-second delays must stay exactly as they are.

DeviceMockRepository is an internal object with three fetch functions: fetchElementDetail, fetchElemColData and fetchLiveDevices. Each parses an inline JSON string with Gson, wraps the result in a BaseResponse or a Resp.List.B, and returns it through just(...).delay(1L, TimeUnit.SECONDS). The only odd thing is the import line `io.reactivex.Observable as i_2`. Because of it, every return type is spelled i_2<...> and every factory call is i_2.just. It is unclear why that alias was chosen. It tells the reader nothing.

The problem is readability, not behaviour. With a Kotlin import alias in place, the plain name Observable cannot be used in this file, so the alias spreads to every place that touches the type. In Module2, getElem zips two sources, taking this repository's output or api.getEleDataHist and api.getElemColDataList, choosing between them on the fake flag. When reading that, you have to know that i_2 here and the interface's return types are the same io.reactivex.Observable. DeviceDetailApi goes further and aliases retrofit's POST, Query and QueryMap as o, t and u. Module5 aliases Timber as a. So the cleanup belongs across the whole group of files, not just this one.

I can think of a few ways to fix it. I could keep an alias but give it a descriptive name, or add a typealias, or write io.reactivex.Observable out in full at each use. The first two still leave readers on a project-specific name. The third is noisy. A plain import of io.reactivex.Observable is the idiomatic choice, and it is what the other files will use as well. That keeps every file reading the same way.

The rename has to be complete in this file. Once the alias is gone, i_2 no longer resolves, so each of the three return types and each of the three just calls must say Observable. The edit is mechanical, and the compiler will catch anything I miss. I also need to confirm that nothing else in this file's imports introduces another Observable, for example an androidx or java.util one, that would clash with the bare name. From the imports at the top that looks unlikely, but I'll check. The same check applies in DeviceDetailApi, Module2 and Module5. Any other files that carry the same aliases probably need a look too, so the naming ends up consistent.

Nothing about the data changes. The JSON strings and the TypeToken for List<Cell.ElemColData> stay as they are. BaseResponse(data = ...) keeps its other constructor defaults, and the delay stays one second. The mocks and the real API return the very same Observable class, so the fake branches in Module2 keep type-checking against the api calls in the zip. Because the aliases were only compile-time names, the compiled code should not change.

For tests, the main point is that the project compiles with every alias removed. Beyond that, a small test on the repository is worth having. fetchElementDetail should emit one BaseResponse whose data is a parsed Det.Element1, after about a second. fetchElemColData should emit a Resp.List.B whose results list has the twelve entries. fetchLiveDevices should report total 10, online 7 and offline 3. A check through Module2.getElem with fake enabled would also confirm the zip still builds a Package.Data1 from both mocks.